The teacher home screen has no way to open the learning situation report from the knowledge map module. Teachers can reach the knowledge map and live lessons, but not student learning reports. Add an entry on the teacher main screen that opens that report for the current teacher.

MainTeacherActivity registers itself as click listener for a fixed array of button ids. onClick then builds an Intent per id. Most targets are resolved by class. The knowledge map and live entries use setClassName with a string, probably because those activities live in separate modules this one does not depend on. The learning report screen, LearningSituationTeacherActivity, is in the same knowledge map package, so I reach it by class name the same way rather than adding a module dependency. I add a new branch for the button and add its id to the ids array so it gets the listener. If the id is missing from the array, nothing happens on tap. If the layout lacks the view, findViewById returns null and setOnClickListener crashes.

The report activity expects a "type" extra, which I set to 4, and a "userId". I read userId from Remember rather than the local userId variable used for LiveApi. I still need to check that the two match and that Remember has it stored by then; otherwise an empty string is passed.

Other changes: btn_learning_report must be added to the teacher layout with a label. A test should tap the button and assert the intent's component, type 4, and the userId extra.